The Brand model in the brands entity package annotates its fields with the Gson annotations a_2 and c_2, whose names are unclear and do not describe their purpose. The model should use Gson's standard, readable annotations. That way the JSON mapping for categories, hero_image, name, rank and tagline is obvious and builds against the published Gson API.

Right now Brand imports a_2 and c_2 from com.google.gson.annotations and puts both on every serialized field. c_2 carries the JSON key, such as "categories" or "hero_image", so it acts as Gson's SerializedName. a_2 marks the field for inclusion, which matches Expose. brandId has no annotation, so it stays out of the JSON mapping. I'll swap in Expose and SerializedName with the same key strings, so the wire format doesn't change. Renaming the Java fields instead would make heroImage and categoryList match JSON keys that use snake_case or a different name, so I keep the explicit names.

The sibling models need the same swap: Category, Products-related classes, Document, Attributes, Feature, Packshots, ProductFilter and KeySellingPoint. A test should parse a sample brand JSON and check that every annotated field fills from its exact key, and that brandId stays unset.